The reading screen's presenter and view contract use names that don't match what the methods do. A call named like a chapter-range load actually records reading history, and its parameter called `flag` carries the works id. This misleads anyone touching the reader. Rename them to describe the real behaviour, without changing any request or UI effect.

Today `loadChapterAt` fetches the works' chapter list and `loadChapterRange(worksId, flag)` posts a read log. `loadChapterWithItem` toggles the collect status, and `showChapterPosition` sets the like icon from a 0/1 collect value. `Comic2Activity` calls `loadChapterRange(chapter.getChapterId(), bookId)`, so the chapter id lands in `worksId` and the book id in `flag`. `RemoteRepository.createReadLog(tag, chapterId)` then relays them to `BookApi`, where `tag` becomes `chapter_id` and `chapterId` becomes `works_id`. The request is correct, but only by accident of naming. Similarly, `loadChapterPage`'s first parameter is called `chapterId` but receives the works id, while the real chapter id is the local `currentBookId`.

I'll rename everything along the chain: contract, presenter, activity, repository, `BookApi` parameters, and the test's anonymous view. Argument order stays the same everywhere, so the same values reach the same fields and the same cache key in `handleError`. The `BookApi` comment explaining the order becomes unnecessary. `getComicChapterInfo`'s own parameter names probably deserve a look too. A test should pin down that the read log still sends the chapter id as `chapter_id` and the book id as `works_id`, and that pages still load per position.